The API request paths for questions and answers, such as "/users/12/question/34", are built with String.format using the device's default locale. On locales that use non-ASCII digits, the ids can come out as other digit characters and the server gets a malformed path. Paths should always use plain ASCII digits whatever the user's locale is.

DeleteQuestion builds its path by passing the owner id and subject id to String.format("/users/%d/question/%d", ...) with no locale. %d follows the default locale, so on a device set to something like Arabic or Persian the digits may be rendered in that script. A URL path is a machine identifier, not text for display, so it has to come out the same on every device. The fix is to pass Locale.US explicitly and import java.util.Locale. I prefer this to concatenating the ids by hand because the format string stays readable, matches the existing comment, and keeps the %d integer constraint.

The same pattern appears in the other question and answer actions: like, unlike, post, edit and the get/delete answer paths. They all need the same treatment, and I should look through the rest of the project for any other bare String.format calls. A test should set a default locale with non-ASCII digits, run the action, and check that owner 12 and question 34 still produce "/users/12/question/34".